VideoEndHelper keeps a weak reference to whichever page calls bind, but nothing ever reads it. That is dead state, the import exists only for it, and readers may assume the owner matters. It should be dropped, and bind should keep working for current callers.

Today bind(owner) wraps the owner in a WeakReference and stores it in the private owner field. From the class as I know it, no other method reads that field: sync, commit and the started/released/finished flags never touch it. So it is write-only state. The same cleanup is happening elsewhere, where DanmakuPresenterImpl drops fields it only writes and VideoPlayerManager drops its private findActivity.

I could remove bind entirely, but callers probably still call it, and removing it would mean editing every call site in one go. It is less risky to keep the signature as a no-op. Its doc then says nothing reads the owner, and it needs @Suppress("UNUSED_PARAMETER") so the unused argument does not raise a warning. After that, the owner field and the java.lang.ref.WeakReference import can go. Behaviour does not change, so there is nothing new for a test to check beyond the build compiling and the existing sync/commit tests still passing. I should still check whether anything reaches owner through reflection.